The onboarding flow advances to the wrong step. The effect remembered for step 0's advance does not move the shared step state to 1. Step 1's advance sets it to 1 instead of 2. Step 3's advance, which runs once the privacy panel is hidden and has been shown, sets it back to 2 instead of moving it to 4. Users end up looping or stuck on earlier screens. Each step should move the onboarding state to its proper next value.

In the onboarding composable, each step remembers a coroutine effect through the `$composer.O()` / `k0` slot pattern and passes it to `b_2.f` with `$composer` and `modifier$iv`. Right now step 0 remembers `EnableFlagOnceCoroutine`, which probably toggles a flag rather than advancing the step number. Step 1 remembers `DelayedSetOne`, and step 3 remembers `DelayedSetTwo`. The effects are off by one position, so the state is never set to the value the next screen expects. Step 3 is the worst case: once `privacyVisible` is false and `privacyShown` is true, it sends the user back to step 2.

The fix is to shift the existing effects down one slot. Step 0 gets `DelayedSetOne` and step 1 gets `DelayedSetTwo`. Step 3 needs something that sets 4. A suspend `delayedSetFour` already exists next to the other setters (it delays 150 and then assigns 4), but it has no effect class like its siblings. I'll add one in the same shape as `DelayedSetOne` and `DelayedSetTwo` rather than inlining a lambda at the call site, so every step follows the same pattern. The call site also needs its import. The docstrings on `DelayedSetOne` and `DelayedSetTwo` still name steps 1 and 3, so they need to say steps 0 and 1. The inline comment before step 3's gate should name the new effect. Whether `EnableFlagOnceCoroutine` is still used anywhere else needs a look.

A test should drive each step's condition and check that `ownerState` ends at 1, 2 and 4 in turn. For step 3 it should also check that the value stays put while the privacy panel is visible or not yet shown.